Two configuration bugs need fixing. First, when the default settings file sits in a classpath directory whose path has a space in it, it is ignored. No settings from it take effect, because the file location found on the classpath is not turned into a usable path. Second, a child-filter substitution such as turning "_" into "." only rewrites the first match in a field name, so a field like a_b_c shows up as a.b_c rather than a.b.c. Both should behave as users expect: the file is read wherever it lives, and every match is replaced.

When no explicit settings file is given, PropertyConfigurator asks the class loader for DEFAULT_PROPS_FILENAME. If the resource's protocol is "file", it builds a File from url.getFile(). That returns the path still URL-encoded, so a space comes back as "%20". The resulting File points nowhere and the CLASSPATH source is lost. Building the File from url.toURI() decodes the path properly. I'd rather do that than hand-decode the string, because the URI constructor handles escapes and rejects non-file URIs. The existing protocol check already guards the jar case. toURI can throw a checked URISyntaxException, so the enclosing method's exception handling still needs a look.

The second bug is in substituteAll. It loops over the PatternAndSubstitution list and calls Util.substitute, feeding each result into the next call. Without a count argument that call apparently replaces only one occurrence. Passing Util.SUBSTITUTE_ALL makes each pattern rewrite every match. The chaining order, noted in the existing comment, stays the same. I should check whether any current configuration relied on single replacement, but that seems unlikely to be intended.

For tests, the classpath case needs a real JVM, since the classpath can't be changed in-process. I'll write the settings file into a temp directory named with a space, plus a separate working directory so a file in the current directory can't satisfy the lookup. Then I start java with that directory prepended to the classpath and run PropertyConfigurator's main. The output should show the configured IntegerStringifier format, "int _enum = A1". For substitutions, I'll add a Snake class with field a_b_c, a DefaultRegexChildFilter substituting "_" with ".", and a NoncollectionMultiLineStringifier restricted to Snake. The output should show "a.b.c", which proves more than one match is replaced.